The activities that react to Bluetooth service messages, including the test upgrade screen, branch on bare integers: 0 through 7 for message kinds, and 9 and 10 for the MTU-supported and MTU-updated GATT notices. Nothing ties those numbers to the service that sends them. If the service renumbers or adds a message, every screen quietly handles the wrong case. The handlers should use the service's own named message identifiers, with behaviour unchanged. The version-check callback's misspelled method name `onSuccesss` should also be corrected, because anyone implementing the listener has to use the method name.

In the test upgrade activity, handleMessageFromService switches on msg.what with literal integers. 0 is the connection-state change, and it casts msg.obj as Int? and then applies !!. 1 is the bond-state change. 2 is GATT support. 3 is a GAIA packet, which this screen ignores. 4 and 5 are GAIA ready and GATT ready, and both only log. 6 forwards arg1 and obj to onReceiveGattMessage. 7 forwards to onReceiveUpgradeMessage inside a try. Inside onReceiveGattMessage, 9 and 10 handle the MTU-supported boolean and the MTU-updated integer. The meaning of each number lives only in comments and log strings. The regular UpgradeSoftwareActivity, RestoreFactorySettingsActivity and DeviceConnectActivity repeat the same numbers by hand, and DeviceConnectActivity also uses 8 for vendor frames.

The real issue is coupling. The numbers are a contract with BluetoothService, but no screen refers to that service when it matches them. Constants should sit on BluetoothService: MESSAGE_CONNECTION_STATE_HAS_CHANGED through MESSAGE_UPGRADE_MESSAGE, MESSAGE_VENDOR_FRAME, and GATT_MESSAGE_MTU_SUPPORTED and GATT_MESSAGE_MTU_UPDATED. The service should send these, and every handler should switch on them. I could define constants per activity or in ServiceActivity instead. That would still duplicate the contract apart from the sender, so I'm putting them on the service class and importing it in each activity. A Kotlin when accepts any expression in a branch, so no other code change is needed. But duplicate values are not flagged, so I have to check that the values stay distinct and match what the service actually sends today. The gattType codes checked in onReceiveGattMessage are a separate space from msg.what values, so a 9 there does not clash with the message-kind numbers.

I also need to fix the callback. checkVersion overrides onSuccesss on CheckVersionTaskTest.CallbackListener, and I'm renaming that override to onSuccess. This only compiles if the interface method is renamed at the same time. Any other implementers of that listener, and probably of the non-test version-check task, need a look so that nothing keeps overriding a method that no longer exists.

Behaviour must not change. Each branch body stays as it is: the msg.obj casts, the try around the upgrade message, the Toasts for MTU. Only the labels move from numbers to names. One edge case is the connection-state branch, which does a nullable cast and then uses !!. I'm leaving that alone here because it is outside this refactor. Other senders of these codes also still need a look. If some component posts to these handlers with raw numbers, those call sites should switch to the same constants. Otherwise the two sides can drift apart again.

For tests, the most useful check pins the numeric values of the constants. They should match the service's current numbering, 0 through 8 for message kinds and 9 and 10 for the MTU GATT types, and the message-kind constants should be pairwise distinct. A handler-level test could also send a Message with each constant to handleMessageFromService and confirm the matching path runs. For example, a GATT message with the MTU-updated type and an Int payload should reach the Toast branch rather than the unknown-message log.